The update manager no longer builds cleanly against the current Kotlin toolchain and the plugin connector. The app-update and plugin-update download callbacks need to compile without deprecated string calls, and the plugin-update request must still pass the downloaded file path.

Both download-complete callbacks hash the file with MD5Util.md5File, lower-case the result with toLowerCase(), and compare it to the expected MD5. An empty expected value skips the check. toLowerCase() is deprecated in current Kotlin, so I'll switch to lowercase(). That uses an invariant locale rather than the default one, which can't change a hex digest. The new MD5Util already returns lower-case hex, and returns "" if the file can't be read, so the comparison logic stays as it is.

The plugin branch builds a HashMap<String, String> holding filePath and passes it to MainConnector.requestObj("updatePlugin", ...). Kotlin generics are invariant, so if requestObj probably takes a String-to-Any map, that call won't type-check. Widening the map to HashMap<String, Any> is simpler than converting at the call site. I still need to check requestObj's exact parameter type and whatever reads "filePath" on the plugin side. A test should confirm that a matching MD5 still shows UpdateView or sends updatePlugin with the path, and that a mismatch does not.